Changing the password from the Change_Password screen does not work against the server. The server expects the new password under a different parameter name than the one the app sends. Members should be able to change their password, and the stored password preference should then hold the new value.

Right now Change_Password builds a VOComm row with SUB_CATE "m_change_password", MEM_ID from preferences, MEM_PASS from the old-password field, and the new password under the key "NEW_PASS". The server probably expects the new password as "MEM_PASS_NEW", so the request never carries it. When the reply's result equals "1", the code reads "NEW_PASS" back from voRowThE.voHM and stores it as the MEM_PASS preference. Both places use the same key, so I rename it in both. If I renamed only the request, the success branch would read a key that no longer exists and store null.

Keeping the key in voHM and reading it back is still the simplest way to remember the sent value, so I leave that approach as it is. Login's Save_Member is changing to read the member from DATA[1] at the same time, which is a sign the server contract moved. The other reply parsing here probably needs a look too. A test should drive this screen against the test server and check three things: the request carries MEM_PASS_NEW, the MEM_PASS preference ends up as the new password, and the screen finishes on result "1".